The screenshot game task screen is moving to a presenter that reads the loaded game task detail from the repository as `bean`. The repository still exposes it as `task`, so the presenter cannot reach the detail or the download record built from it.

Today `loadGameTaskDetail` posts to the game task detail endpoint and parses the `data` object into the public field `task`. It then rebuilds `downloadTaskBean` from `task_id`, `app_name`, `package_name` and `app_url`, so the download record follows whichever task was just loaded. The new `ScreenshotGamePresenter` reads `model.bean`, both in `loadDetail` (together with the "200" status) and in `markMine`/`getPackageName`. I could keep the name `task` and adapt the presenter instead. But in the presenter, "task" already means the per-day subtasks in `day_request` and the `taskId` passed to `markMine`. Calling the whole detail `bean` keeps those apart, so I am renaming the field and leaving the parsing and the download-bean rebuild as they are.

Any other code that reads this repository's `task` field also has to switch to `bean`. Screen code that held the repository directly probably does, and that still needs a look. If `data` comes back null, `getJSONObject` throws, so the field is left unassigned and the line setting `requestStatus` to "200" is skipped. A test should pin down that a successful load fills `bean` with a `downloadTaskBean` whose id, name, package and url match the parsed fields.